The news list in FakeActivity stays empty: it asks NewsService for the "mynet-fb" category, but its result handler is still marked with the old bus annotation, so it probably never gets called. It should receive the loaded news again and show it in the list.

Right now FakeActivity imports unnamed.BusHandler and puts it on onServiceEventReceived. The rest of the app is moving to Otto. NewsDetailFragment now posts through BusHelper.post instead of post2. The new detail fragments mark their handlers with com.squareup.otto.Subscribe and register in onResume. Once BusHelper is backed by Otto, it probably only finds methods carrying Subscribe, so this handler is skipped and the adapter is never set. I could keep the old annotation alive through some bridge. I would rather switch the import and annotation to Subscribe, so there is a single convention and no leftover dependency on BusHandler.

Otto only looks at methods the class declares itself. That is fine here, because the method is declared in FakeActivity, is public, and takes one parameter. Otto matches on the raw type AsyncResult, though, so any posted AsyncResult could reach this handler, including the article results from loadArticleContent. That is worth a look. I also still need to check that FakeActivity registers with BusHelper. A test should show that a posted category result calls onServiceEventReceived and sets the list adapter.